The tutorial setup and the help/reset handlers in the menu screen cast every `findViewById` result to `RelativeLayout` or `TextView` by hand. Those casts are redundant: the lookup already returns the type the receiving code expects, and the IDE and lint flag each one as a redundant cast. That clutters the tutorial definitions and hides the text that matters. I want these lookups cleaned up so they read plainly and the warnings go away. The tutorial sequence, the help button and the reset confirm/cancel flow must behave exactly as they do now.

Today the method that builds the tutorial stack clears `mTutStack` and then pushes eleven `Tutorial` objects through `addTut`, finishing with `displayTuts()`. Each `Tutorial` is built from three views and a message. The views are a container layout (`rl_center_tutorial`, `rl_bottom_tutorial` or `rl_top_tutorial`), an optional highlighted element (`tut_profile`, `tut_vessels` and so on, or `null` for the opening step), and a text view (`tv_tut_text_*`). Every one of those views is obtained with an explicit `(RelativeLayout)` or `(TextView)` cast. The help and reset handlers (`clickHelpButton`, `clickButtonTutResetCancel`, `clickButtonTutResetConfirm`) also cast `rl_tut_reset` to `RelativeLayout`, only to call `setVisibility` on it.

Those casts are noise. The project probably builds against an SDK where `findViewById` is declared generically and returns `T extends View`. If so, the compiler infers the target type from the `Tutorial` constructor's parameter types without any cast. For the reset overlay, `setVisibility` is defined on `View` itself, so no narrowing is needed at all. The casts add no checking that the generic call doesn't already do. They only trigger redundant-cast warnings and lengthen the lines that name the views.

I'm dropping the casts rather than pulling the views into typed fields or local variables. Storing the views would be a larger refactor, and the same three container and text views would still have to be declared and typed somewhere. The code is already organised as one `addTut` per step, and keeping that shape lets each step read as the views plus the message. Using `findViewById` directly at each call site keeps the edit mechanical and easy to review.

Runtime behaviour does not change. With a generic `findViewById`, the conversion to `RelativeLayout` or `TextView` still happens through an unchecked cast at the call site. If a layout ever gave one of these IDs a different view class, the app would fail with a `ClassCastException`, just as the explicit cast fails today. The literal `null` passed as the highlight for the first tutorial is unaffected. Inference only applies to `findViewById` calls, and `null` already fits any reference parameter. One subtlety is overload resolution: if `Tutorial` had overloaded constructors differing only in view subtypes, removing the casts could make a call ambiguous or pick a different overload. I need to check `Tutorial`'s constructors to confirm there is a single matching signature.

Outside this file I don't expect other changes, but the imports need a look. If `RelativeLayout` or `TextView` are no longer referenced anywhere else in this class after the cleanup, their imports become unused and should be removed so the warning isn't simply moved. I should also check the minimum compile SDK or support-library setup so that the generic `findViewById` really is what resolves here. Otherwise the uncast calls would return plain `View` and fail to compile against the `Tutorial` constructor.

Since this is a no-behaviour change, the main check is that it compiles cleanly without new warnings. A useful test would drive the menu screen and confirm a few things. Triggering the tutorial should enqueue all eleven steps in the same order with the same container, highlight and text views. The help button should make `rl_tut_reset` visible. Cancel should hide it. Confirm should hide it and restart the tutorial sequence. That pins down that the lookups still resolve to the same views and that the visibility toggling stays intact.